Several adapters have parameter and field names that misdescribe what they hold. The profile tapasvi adapter calls its Post_Fragment `viewTapasviFragment` and passes a tapasvi id as `member_id` into the like request, right next to the real member id read from preferences. Other adapters have similar names, such as `holderTwo`/`holderOne` for a data item and a view holder, `s`/`main_id` for group ids, and `recyclerView` for an inflated row view. These misleading names make the like and tracking requests easy to misread or wire up wrongly. The names should say what each value is, and behaviour should stay exactly the same.

In ProfileTapasviSukhAdapter, the constructor takes a Post_Fragment and stores it in a field called `viewTapasviFragment`. That name fits the fragment that TapasviSukhAdapter2 talks to, but not this one. `hitPop` takes a first argument named `member_id`, yet it puts that value into the `tapasvi_id` query key. The `member_id` key is filled from `sharedPreferenceManager.getUserMemberId()`. Someone reading the URL builder could easily think the member id is sent twice, or swap the two values. I will rename the field and the constructor parameter to `postFragment`, and the argument to `tapasvi_id`, to match the query key it feeds. The success branch then calls `postFragment.getTapData(true)`.

The same problem shows up in the other adapters, so I will fix them together. In TapasviSukhAdapter, `holderTwo` is really the data item and `holderOne` is the view holder, so they become `data` and `holder`. `sq_area` is not an area; it is the side length passed to Picasso's resize, so it becomes `imageSize`. In GuruTrackingAdapter, `postStatus(s, main_id, ...)` needed a Javadoc just to explain that `main_id` carries the sub-group id. With `mainGroupId` and `subGroupId` as the names, that paragraph can go, and only the note about unencoded values is kept. In MyGalleryAdapter and KnowledgesAdapter, the inflated row is named `recyclerView` even though it is an item view. The `setLayoutText` helpers and the `postLiked` message variable also get plain names.

I am deliberately renaming only. The like request still uses GET with the values concatenated into the URL, and every response branch behaves as before. Because the Java parameter names are not part of any call signature, callers of `hitPop` and `postStatus` need no change. The constructor's parameter order and types also stay the same. No test should notice any difference; the existing like flows should build the same URLs and update the same icons and counts. The main thing to check is that no old identifier is left inside an anonymous listener where it would no longer compile.